Two alarm problems need fixing. The alarm on/off setting broadcast is ignored in the main process, where its receiver lives, so turning the alarm off has no effect. Separately, if the custom alarm sound file can't be read, or the default beep is chosen, playback can fail. A broken custom sound should fall back to the bundled beep so the alarm still sounds.

In processSetParam the guard is `name != null && !isMainProcess()`. That means the SETTING_ISALARM broadcast only updates m_bIsSetPushAlarm outside the main process. The receiver runs in the main process, so the check is inverted and I'll drop the negation. The existing test asserts the old behaviour by switching to another process. It has to change to send the setting once and expect isAlarm() to be false.

In the playback setup, prepare() runs after both branches. MediaPlayer.create already returns a prepared player, so calling prepare() on it again is an invalid state, which a real device can throw on. I'll move prepare() into the custom-path branch only. I'll also release the old player before replacing it, since dropping it would leak it. When setDataSource or prepare throws, the catch only prints the stack trace and leaves a player that can't play. I'll release it and create the beep there too. The test should register an IOException for an unreadable path and use ASSERT invalid-state behaviour. It should then check that the data source is the beep and that the player is playing.